The SDK's screens look up their layouts, strings, menus and view ids through a class called UjetResources instead of the module's own generated R class. The menu fragment, the survey error fragment, the incoming call activity, the FAQ web page fragment and other screens are affected. The wanted outcome is for every screen to reference resources through co.lorbemex.android.R, the class the build generates from the resource files, so references are checked against the real resources at compile time. Behaviour and appearance must not change: the same layouts, titles, menu items and exit handling.

Today MenuFragment reaches all its resources through UjetResources. It inflates ujet_fragment_single_choice as its layout. It looks up picker, title_view, description, next_button and state by id. It reads ujet_menu_title, ujet_menu_description, ujet_common_next and ujet_menu_disabled as strings. It inflates ujet_menu_exit in onCreateOptionsMenu and compares the selected item against ujet_menu_item_exit in onOptionsItemSelected. The names are the same ones the generated R class would expose. The only difference is the holder class, so the fix is a reference swap, not a resource change.

The reason to move is that R is what aapt generates from the module's res folders, and it is what the build keeps current when resources are added, renamed or removed. A parallel holder such as UjetResources can drift from the real resources. It also adds a layer anyone reading the code has to look through. I'm not going to keep UjetResources as an alias or forward it to R. That would leave two ways of naming the same resource, and the goal is one source of truth. Whether UjetResources itself can then be deleted depends on whether anything else still uses it. That needs a look across the project once the screens are migrated.

In this file the work is to replace the import with co.lorbemex.android.R and rewrite each UjetResources.x.y as R.x.y, keeping the resource names exactly. The same swap is needed in SurveyErrorFragment, UjetIncomingCallActivity, WebPageFragment and probably further screens. They use the same pattern for layouts, ids, strings and menus.

One edge case is the incoming call activity, which already uses android.R.color.transparent. With the project R imported, the framework reference keeps its fully qualified android.R prefix, so the two do not clash. Another is that onOptionsItemSelected compares ids with == against R.id.ujet_menu_item_exit. In a library module R ids are not final, so they can't be used in a switch. The existing if comparisons are fine and stay as they are. The AlertDialogFragment tag check and the menu.clear() before inflating the exit menu are not touched.

All of this assumes every name referenced through UjetResources actually exists in R. If any of them were synthesized only by the holder class and not backed by a resource file, the code stops compiling. That is the point of the move, but I need to fix any such name rather than paper over it. A full build of the module is the first check.

For tests, I want the menu screen to still inflate and show the menu title, description and Next label. Choosing the exit item should still finish the activity when the fragment is active. The disabled-menu alert should still appear only once. For the survey error screen, the exit item should still reset the rate repository and close the screen. On the FAQ screen, the back and forward items should still be found after inflating the FAQ menu. A simple grep showing no remaining UjetResources references in the migrated screens is also worth keeping as a guard.